When Sina Weibo authorization finishes with a missing or expired access token, the bind screen stays open and the user is left on a stale screen. Whatever the outcome, the bind activity should close so the user returns to where they were.

Right now `onComplete` in `BindSinaWbAuthListener` parses an `Oauth2AccessToken` from the bundle. Only when it is non-null and `isSessionValid()` is true does it write the token through `AccessTokenKeeper` and run the async work that follows. When the token is missing or invalid, the method does nothing at all, and the comment there says outright that the bind activity is not finished. Because `LetvConstant.SinaBindActivity` is never closed on that path, the user is stranded on the bind screen.

I'll add an else branch that finishes `LetvConstant.SinaBindActivity` after a null check, since that static reference may not be set. The valid-token path keeps its existing flow, and I'm assuming it already takes care of closing the activity. I'll also update the comment so it says nothing is stored on failure but the activity finishes either way. A test should check that an empty or expired bundle stores no token and calls finish on the activity, and that a null `SinaBindActivity` doesn't throw.